On the notification screen, if the first load of a notice page is refused or fails, for example because the user isn't signed in yet, the list never appears. Later pull-to-refresh requests succeed but show nothing, because the page never gets its list set up. A pull that fails also leaves the refresh spinner stuck. The wanted behaviour: the first pull that succeeds after a failed first load shows the list. Every pull, successful or not, finishes its refresh so the page can be pulled again.

Today NoticeFragment creates and attaches notificationAdapter only when the adapter is null and loadMode is 0, which means only on the first load. If that load fails, the later modes 1 and 2 call notifyDataSetChanged on an adapter that doesn't exist, so nothing shows. The failure callbacks only log, and a non-200 code falls through silently. Nothing calls sv.onRefreshComplete on those paths, so the pull widget stays in its refreshing state.

I'll change the creation condition so the adapter is built whenever it is still null, as well as on mode 0. In that branch I'll call sv.onRefreshComplete, because a pull can now land there. I considered switching loadMode back to 0 after a failure, but that would tangle the mode bookkeeping, and checking the adapter is more direct. For failures I'll add a shared loadFailed helper. It is called from the string onFailure, from a newly overridden JSONObject onFailure, and from the non-200 branch. It ends the refresh, and for a failed pull-up it puts back the page number that was incremented before the request, as the updated page comment says. Both request methods (getData2 and the other num branch) need the same wiring.

The test opens the activity with userId set to -1 so the first loads of both pages are refused. It then restores the user, pulls down, and expects one row. It waits for the pull to settle, repeats a refused pull-down that must also settle, and finally forces an outage on User/noticeList during a pull-up that must settle. It does this for page 0 and page 1.